Loading the reply list for a channel topic is keyed wrongly. The reply-list task takes a topic id, a "reply id", a page index, a page size and a "cursor". It hands those back to the listener as topic id and reply id, which the listener labels "owner" and "tid". Callers think in terms of a channel, a topic, a page size, a page index and a sort order. So the topic detail screen has to pass its sort choice where a cursor is expected and cannot tell which channel and topic a result belongs to. Requests and callbacks should carry the channel id and topic id, page by size and index, and accept an optional sort order.

Today `ChannelTopicReplyListGetTask` stores `topicId`, `replyId`, `pageIndex`, `pageSize` and `cursor`. It passes them in that order to `HttpChannelTopicReplyListGet.get`. In `onPostExecute` it calls `listener.onResult(topicId, replyId, result)`. The shorter constructor passes a null cursor. None of this matches how the reply list is asked for. The topic detail screen passes an `orderby` value near the end of its argument list, so in the current signature it most likely lands in the `cursor` slot. Its callback names the two ids `taskid` and `usecase`, and the interface calls them `owner` and `tid`. Nobody agrees on what the two longs mean.

I want the task to describe the request as it really is. The fields and constructor arguments become channel id, topic id, page size, page index and an optional `orderBy`, and the shorter constructor defaults `orderBy` to null. The HTTP call takes the same order, and the callback returns channel id and topic id so the caller can match a result to its request. I could just add a channel id and keep `replyId` and `cursor`. That would keep a meaningless parameter and leave the sort order passed under the wrong name, so I'd rather rename outright. The javadoc and the `onPostExecute` comment need to say the same thing.

The main risk is ordering. `channelId` and `topicId` are both longs, and `pageSize` and `pageIndex` are both ints, so the compiler won't catch a swap. Every caller of either constructor needs a look to confirm it passes size before index and channel before topic. `HttpChannelTopicReplyListGet.get` must take its arguments in the same order. It also has to cope with a null `orderBy` from the short constructor, probably by leaving the parameter out. I still need to check that.

The listener interface's parameters become `channelId` and `topicId`, and the anonymous listener in the topic detail activity should use those names too. A test should check that the HTTP layer receives channel, topic, size, index and order in exactly that order, with a null order when the short constructor is used. It should also check that `onResult` receives the channel id first and the topic id second, next to the parsed result or null.